Navigator moves can come from a screen that is no longer on top, for example a late callback from the login screen after registration has opened. They should only take effect when they come from the screen currently on top. After that, the restore-password job test builds a bare Navigator with no back stack, so the restore screen's moves would be ignored. The test needs to start from a realistic stack.

The Navigator is gaining an origin check. navigate and replace take the route class of the screen asking, and they do nothing when another route is the current top entry. In RestorePasswordJobTest the LostPasswordViewModel drives the navigator, and the test builds a plain Navigator(). Its state probably has no auth back stack, and no RestorePasswordRoute on top. Whatever the screen does after a successful restore would then be dropped, and the test would wait forever or fail.

I'll seed the navigator the way the app reaches this screen: navigateTo(AuthBackStack, LoginRoute, RestorePasswordRoute), so restore sits on top of login. I'll do it this way rather than loosening the check for tests, because then the test also shows that the screen passes its own route as the origin. The other job tests need the same seeding: login, biometry, reports menu and sub-partners. The guard itself is pinned in NavigatorTest. It covers a call from a non-top screen doing nothing, and an empty stack blocking replace but not push.